In LoaderActivity, the registration code is hard to read because of misleading or unclear names. The method that registers the app id uses a transliterated name. A SharedPreferences editor is named `appid`, as if it held the id. The registration service variable is called `bindMachineService`. Rename these so they say what they are. Behaviour must not change.

When no stored app id exists, LoaderActivity calls `zhuceAppid()`. That method reads the IMEI through `AppTools.getIMEI` and builds a `RegisterAppService` with `onServiceListener`. It then runs the service on a new thread. The local for that service is named `bindMachineService`, which suggests machine binding rather than app registration. In the success path, the result comes back from `getAppRegisterInfo()` and the uuid is written into SharedPreferences. There the editor is held in a variable called `appid`, which reads like the id itself sitting next to `appId` and the `"appId"` key. The method name `zhuceAppid` is unclear to anyone unfamiliar with it.

I'll rename the method to `registerAppId` and update its only caller in this file. The locals become `registerAppService` and `editor`. The preference key `"appId"`, the `commit()` call and the thread start stay exactly as they are, so stored data and timing are unaffected. The method is private, but it's worth a quick search to confirm that nothing else refers to it by name, for example through reflection. No new test is needed beyond checking that the project builds and that the first-launch registration still saves the app id and opens the list.